The shortcut click handler on the launcher's shortcuts page opens its targets through a method called `Q` on the shortcuts fragment. The targets are web search, the browser fallback, messaging, the built-in voice assistant, the dialer and the camera. Nobody reading the handler can tell what `Q` does or whether it launches anything. These call sites should use the fragment's standard activity-launch call, so the code says what it does and matches the rest of the project, which is moving to the readable framework APIs. Every shortcut should behave exactly as it does today.

The click listener switches on an index. Case 4 is the only case label visible here, and it is the dialer branch, with the camera branch following it. Most branches first call `AppUtils.closeLauncher` on the fragment's activity. Each branch builds an intent, checks `resolveActivity` against the activity's package manager where it makes sense, and then hands the intent to `shortcutsFragment.Q(...)`. Search tries the WEB_SEARCH action and falls back to a VIEW of a fixed URL, all inside a try/catch. Messaging tries MAIN with the APP_MESSAGING category and then the legacy mms-sms type. The voice assistant launches the app's own `VoiceAssistant` activity with no resolve check. The dialer uses DIAL. The camera tries STILL_IMAGE_CAMERA and then IMAGE_CAPTURE.

The problem is only the name. `Q` is opaque: from the call sites you cannot tell whether it starts an activity, adds flags, or routes through a result launcher. Since the fragment is a Fragment, the obvious reading is that `Q` is its `startActivity`. Every branch calls it and then returns, which supports that reading. I'll confirm it by looking at what the shortcuts fragment actually exposes before I commit. Other parts of the project are making the same kind of cleanup, for example `BottomWidgetCheckListener` now sends through `LocalBroadcastManager.getInstance(...).sendBroadcast` instead of an unclear helper chain. Doing the same here keeps the codebase consistent.

I am choosing `shortcutsFragment.startActivity(intent)` over other options for a few reasons. A new named wrapper on the fragment would just move the unclear name somewhere else. Routing through `shortcutsFragment.activity.startActivity` would also work, but it changes which object starts the activity. Calling the fragment's own method preserves the current caller. I am deliberately not adding flags, not changing the resolve checks, and not touching the try/catch around the search branch. Behaviour must stay identical, including the voice assistant path that skips the resolve check because it names the app's own activity.

There are edge cases to keep in mind. Fragment `startActivity` throws if the fragment is not attached, and closing the launcher just before the launch is already the existing order. If `Q` was that same method, nothing changes. If `Q` did anything extra, such as adding a flag, I need to find out before switching. The search branch's exception handling still covers a failed launch there. The other branches rely on `resolveActivity`, except the voice assistant one. Any other callers of `Q` across the project, including other listeners, should probably move too so the old name can eventually go. I'll search for them.

For testing, a Robolectric-style check per shortcut index should assert that the next started activity's intent has the expected action, category or type, or the `VoiceAssistant` component. The tests should cover the fallbacks: when WEB_SEARCH does not resolve, a VIEW intent is used. When APP_MESSAGING does not resolve, the mms-sms type is used. When STILL_IMAGE_CAMERA does not resolve, IMAGE_CAPTURE is used. When nothing resolves, no activity starts, except in the search branch, which starts the VIEW intent without a resolve check.